The names inside the crypto helper class are hard to read and do not match the rest of the code. Locals are capitalised like types (`NewKey`), some are misspelled (`reverKey`), and some are cryptic (`sSource`, `skey`, `strTmp`, a loop index `n`). The same kind of cleanup is wanted across the other utility classes, so that all names follow ordinary camelCase and say what they hold. Nothing the methods return or accept should change. Callers and stored data must keep working exactly as before. The goal is only to make the code easier to read and review.

The class has two character-sampling helpers. Each builds a string in a local called `NewKey`, walks the input in fixed steps, and stops once the string reaches 16 characters. The encrypt method reverses the key into `reverKey` and uses it for the IV. `decryptAes` takes `sSource` and `skey`, does the same reversal, and stores the trimmed plaintext in `originalString` only to return it on the next line. `bytesToHexUpper` loops with index `n` and holds each hex fragment in `strTmp`. All of this works. The problem is only that the names are inconsistent, misspelled or opaque.

My plan is plain renaming. `NewKey` becomes `newKey` in both helpers. `reverKey` becomes `reversedKey`. In `decryptAes`, `sSource` becomes `hexSource`, since the value goes straight into `hexToBytes`, and `skey` becomes `key`, which matches the parameter name the encrypt method already uses. I also drop the `originalString` temporary and return the trimmed string directly. In `bytesToHexUpper` the index becomes `i` and the fragment becomes `hex`.

I'm not restructuring these methods beyond that. I'm not switching to a `StringBuilder` for `newKey`, not moving the `hex` declaration inside the loop, and not touching the cipher setup. Any of those changes could alter behaviour or at least make review harder. Keeping this step rename-only means a reader can check it line by line and see that nothing else moved.

Renaming a parameter of a public static method is source- and binary-compatible in Java, because callers pass arguments by position. So the callers that do `decryptAes(value, key)` and `decryptAes(aesEncodedUserInfo, aesEncodeKey)` need no edits. The Javadoc `@param` tags on `decryptAes` do have to change to `hexSource` and `key`, or the docs stop matching the signature. Before renaming `skey` to `key` I want to confirm the class has no field called `key` that the method relied on, so nothing gets shadowed. That is probably fine, but I'll check. The loop index `i` in `bytesToHexUpper` must not collide with another `i` in that scope; the method is small, so that is easy to check.

The same style applies to the sibling utility classes. `AppUtils` has `signinfo`, `blockSigners`, and `permission1`/`permission2`, and the doc comment that mentions `permission2` has to follow the rename. `PreferenceUtils` has `defaultOBJ` and its `@param`. `HardwareInfo` has `str`, `device_uuid`, and the `systemProperty` locals, along with an empty `for` loop that does nothing and can go. `SdkDataManager` has `cnts` and `user_o`. All of these renames are local, and no stored preference keys or string literals change.

Since behaviour must not change, tests should pin the outputs. For a fixed input, each sampling helper should return the same string as today, including for short inputs and for inputs long enough to hit the 16-character cap. An encrypt/decrypt round trip with a fixed key should return the original trimmed text. `bytesToHexUpper` should zero-pad single-digit bytes, handle negative bytes correctly, and produce uppercase output. Decrypting a known ciphertext with the same key should give the same result before and after.